The done-missions list needs to catch up with the reworked shared UI and mission data. Each row's left-aligned line should show the mission's description, falling back to "-", instead of its subtitle. The "get score" loading spinner should appear on the row whose custom id matches the selected id, not the row whose plain id matches, so the right row spins when tapped. The row should also use the renamed `Bit24ProNewButton` like the other club screens.

Right now `DoneMissionItem` fills the left-to-right text line from `doneMission.subtitle.orPlaceholder("-")`. It draws the button with `ProNewButton`, passing the outline colours as `btnSurface` and also setting `textDisableColor`. Loading is decided by `selectedId == doneMission.id`, and the comment warns that a null id and a null selection compare equal. The selection is probably now tracked by the mission's `customId`, which would explain the wrong loading row: the comparison has to switch to `doneMission.customId`. I'll confirm that the caller really stores a custom id in `selectedId`. I also still need to check whether `customId` can be null, because the same null-equals-null case would then carry over. The description field seems to be what the data now offers for this line, so I'll read `description` and keep the "-" fallback and the forced LTR direction.

The shared button is being renamed to `Bit24ProNewButton` across the club screens. I'll follow that rather than keep a local alias. In this call the outline surface goes in as `type` instead of `btnSurface`, and I drop `textDisableColor`; the button's current signature still needs a look to confirm both. Size, click handler, text and colours stay as they are. A test should check that only the row whose `customId` equals `selectedId` shows `ViewState.Loading` while the others show content. It should also check that the description appears, or "-" when it is missing.